In the hostel rating adapter, the feedback date code uses throwaway names like date1, ff and f, so it's hard to tell which formatter parses and which displays. Rename them to say what they hold, with no change in behaviour, to match the same cleanup being done in similar adapters.

Right now the bind code takes model.getFeedBackDate(). It parses that with a SimpleDateFormat named ff using "yyyy-M-dd hh:mm:ss", then formats the result with another one named f using "dd MMM yyyy". If parsing throws a ParseException, it logs the stack trace and date1 stays null, so the raw string is shown instead. The names ff and f carry no meaning, and date1 suggests there is a date2. I'll rename them to parsedDate, inputFormat and outputFormat. The facultyRatingAdapter gets the same treatment, so the two stay parallel.

This is a pure rename. The patterns, the null fallback and the setText call on feedBackDate all stay exactly as they are. I'm also leaving date_final alone so the change stays a rename only. No other code references these locals, so nothing else has to change. A test only needs to confirm two things: a parseable string still displays as "dd MMM yyyy", and an unparseable one is shown unchanged.